The ongoing-call screen still handles image shares through the old image-share type and its file-transfer object, with its state enum. Elsewhere, content shares now carry a file-transfer info object whose state lives on that info type, and the content-share manager works with file-transfer-based shares. The call screen needs to follow the same model. It should keep reacting as it does now: a toast while connecting, a share-state refresh on cancel or failure, the long overlay dismiss once transferred, and the same answer about whether a transferred image share exists.

The call fragment reaches image-share state in two places. One is the onResult callback from ContentShareManager. The other is the loop over the current shares that returns true when an image share has finished transferring. Both places cast the share to ImageContentShare, read fileTransfer.state, and match it against FileTransfer.State values. In onResult, CONNECTING posts a "connecting" toast on the UI thread. CANCELLED_LOCALLY, CANCELLED_REMOTELY and FAILED call updateContentShareState for IMAGE_SHARE, which may release surfaces. TRANSFERRED schedules the overlay dismiss with false, which is the long timer.

The surrounding code has moved to FileTransferInfo as the transfer description. The balloon code imports FileTransferInfo, history items are built from a FileTransferInfo, and ContentShareManager imports FileTransferContentShare. So the fragment's cast and state access probably no longer fit what the manager hands back. I will cast IMAGE_SHARE entries to FileTransferContentShare, read fileTransferInfo.state, and match on FileTransferInfo.State, importing FileTransferInfo from the wcl package.

I considered using a type alias to keep the old enum name. I decided against it. There are few references here, and writing FileTransferInfo.State out in full is clearer. The mapping of each state to its action stays exactly the same, and so does the else branch that ignores other states. Any state that FileTransferInfo.State lacks would fail to compile rather than fall through quietly, which is the right way to fail. I still need to check that the five constants exist under the same names. The cast is still gated on getType() being IMAGE_SHARE, so it is only as safe as the manager's promise that image shares are file-transfer shares. That is worth a look in the manager. Whether the ImageContentShare and FileTransfer imports become unused also needs checking.

A test should send each state through onResult and check four outcomes: the toast on CONNECTING, updateContentShareState(IMAGE_SHARE) on all three terminal failure states, scheduleOverlayDismiss(false) on TRANSFERRED, and nothing for other states. It should also check that the share-list scan returns true only when some image share is TRANSFERRED.